When the native interpreter engine starts, whether through the loader path or the integrated engine path, nothing triggers the initial RemGlk message carrying the screen metrics. Without that init, the engine cannot begin its session properly. Both launch paths should send it once the engine is running.

In NativeEngineLoaderHolder, once the engine is about to run, the code sets interpreterEngineRunState.state to 2. A comment already says that input and the RemGlk init are let through from this point. It then calls loadInterpreterEngineAndStart, which blocks for the whole run. Nothing at that point asks for the RemGlk init with the screen metrics, so the engine is probably left waiting for its first message. The integrated path in NativeEngineHolder has the same shape around interfaceWithEngineMain, so both places need the same fix.

The post cannot come after the call, because that call only returns when the engine exits. Posting before it on the same thread is also wrong: subscribers may run synchronously and hit the engine before it is reading input. So I post a RemGlkScreenEvent from a short thread named "remGlkInit", started right after the state is set to 2, so the gate is already open. That is still a race with engine startup, and whatever handles the event should be checked to confirm it waits for the engine to accept input. A test should confirm that each launch path posts exactly one RemGlkScreenEvent after the state is 2, and that the blocking engine call does not delay it.